On the last step of the guided configuration wizard, the percent and size spinners for the new drive should stay linked: changing the percent should update the size, the percent should keep the value just entered, and the size spinner's arrows should still step it afterwards. The wizard tests never exercise this step, so a regression here would pass unnoticed. The wizard test should check this behaviour.

The guided configuration test in ConfigurationWizardsTest moves straight through GuidedFinishDialog by pressing "Next", so nothing touches its spinners. The dialog links two of them: a percent spinner whose SpinnerNumberModel has a maximum of 100, and a size spinner that holds a Double. When one spinner drives the other, it is easy to break things. The size update can feed back and overwrite the percent. Or the size model can be rebuilt with bounds or a step that leave it no next value, so its arrows stop working. I still need to check the dialog's listener code to see whether either happens now. Whatever that shows, the test is where this gets pinned down.

I find the spinners by their models rather than by name or position, because that does not depend on layout. All Swing access goes through onEdt. After setting the percent to 50, I assert that the percent reads back as 50 and that size.getNextValue() is not null. Then I press "Next" on the same dialog, and the rest of the flow runs unchanged, still checking that the logical drive's name starts with "Guided VD". The imports JSpinner and SpinnerNumberModel need to be added.